Several screens refer to views on the product item binding by names it does not offer, such as cbCollection, tvPrice, clLayout, ivChannel, layoutCenter and btnAdd, so that code does not compile. The binding should answer to those names and give back the existing views.

BaseProductBinding exposes its views only as descriptive fields like originalPriceText, descriptionText and badgeText. The constructor already receives checkBox, rootLayout, coverImage, contentLayout and titleText. Callers use a different naming scheme, and related bindings have the same mismatch. AbstractProductBinding lacks tvPrice. ImageViewBaseBinding lacks imageView. ViewStubsBaseBinding lacks firstStub and recommendStub. RefreshListBinding3 lacks recommendMoreLayout and getters for itemPosition and pageNumber.

I could rename every call site. But the callers are spread across many files, and the existing field names are probably used elsewhere. So I will add public final alias fields that point to the same objects, assigned in the constructor beside the existing fields. I will give no new views or parameters. The types must match the parameters: CheckBox, TextView, ConstraintLayout and ImageView. Some pairings are guesses and need a check against the layout and the callers. Mapping btnAdd to titleText is one. Mapping tvPrice to originalPriceText instead of the current-price view is another. A test should check that each alias is the same instance as its source field, for example that cbCollection is the same object as checkBox.